The order detail screen does not compile against the current package layout. Its imports for OrderProtocol and UserInfoPrefs point at package paths that do not match where those classes are imported from elsewhere. Its two alert toasts pass a style through an unclear name, de.a.a.a.a.i.aRr. It should build again and show the same alert-style toast, using the readable Crouton style name the other screens are moving to.

Right now OrderDetailActivity imports OrderProtocol from module.order.protocol.converter and UserInfoPrefs from module.user.local.prefs. The other screens I'm fixing alongside it, such as PersonalInfoActivity, MidasPayActivity, OrderDetailTakerActivity and SettingActivity, all settle on module.user.prefs.UserInfoPrefs. So I'm pointing this file there too. OrderDetail already comes from module.order.detail, which matches what the taker subclass uses. OrderProtocol belongs in module.order.protocol, but I still need to check that the class really lives there before I trust the build. The two toasts, in showToast and in showAsyncError, pass de.a.a.a.a.i.aRr, a name that tells a reader nothing. Across the sibling files, aRr is being replaced with de.keyboardsurfer.android.widget.crouton.Style.ALERT and aRo with Style.CONFIRM, so ALERT is the right match here.

I'm using the fully qualified Style.ALERT rather than adding an import. That mirrors how PersonalInfoActivity, OrderDetailTakerActivity and SettingActivity write it inline, and it keeps the edit local. The logic stays the same: showAsyncError still toasts only when asyncResult.errorMessage is empty. The main check is that the project compiles, with no stale package references left in subclasses or elsewhere. A quick manual pass should confirm that showToast and the async error path still show an alert-styled toast.